When a link launches the app cold, whether an "open" link carrying a saved game or a notification challenge link, it is handled before the board screen exists. The link should take effect on launch: the saved game shows (and its load is logged), or the challenge starts.

The test harness always builds AndroidLauncher through Robolectric.buildActivity with no intent. So no test can reproduce a cold launch from a link. The launcher calls controller.handleIntent on the activity's intent right away in its start path, probably before the game's create has built and started the board screen. The link then has nothing to act on. The launcher will wait on a holder in AppFactory, set once screens.startup and the splash are done, so the harness needs a way to pass the launching intent in.

I am adding a second GameHarness constructor that takes keepSaved and an android.content.Intent and hands it to buildActivity. The existing one-argument constructor delegates to it with null, so current tests keep the default launch. The preferences wipe is unchanged. A test should build an ACTION_VIEW intent for an open link and wait for the moves and the main panel, plus the game_loaded event. It should also check that the challenge link sets the challenge state and its custom settings.